In the signed-query list, rows whose applicant, register time, apply status or activation status is empty sometimes show values from a different record. This happens after scrolling, when a row view is reused. Each row should display only its own record's data, and empty fields should appear blank, so that users are not misled about who registered or what the status is.

The adapter's getView reuses row views through a holder. It sets merchantName and timeView only when getApplicant() or getRegister_time() is non-empty. The existing comment says outright that an empty value keeps whatever the recycled view held before. The status block works the same way: applyStatusView is filled from StatusDictionary.auditStatusNames only inside its condition, and activationStatusView from bindStatusNames only inside its own. Neither has an else. A row bound to an incomplete record therefore keeps stale text. The Big POS handling that follows already clears its view for other non-empty values, which shows the intended pattern.

I'll add an else branch to each of the four conditions that sets the text to an empty string, and I'll rewrite the comment to match. I could reset every view at the top of getView instead, but that would split the logic from each field's existing check, and the halvingLineView handling already works branch by branch. I'm not changing visibility here, only text. A test should bind a full record and then an empty one to the same convertView, and check that all four views end up blank.